On the full-song playing screen, the background image transform comes from a shared provider whose name says "center crop". What that provider actually builds is probably a blur. The misleading name makes the screen's code hard to read. The provider's name should say what it produces, and the screen's behaviour should not change.

Right now the fragment sets up backgroundTransform lazily, using the lazyThreadSafetyMode it already passes for the cover. It takes that transform from ProviderFactory.centerCropProvider, which is ProviderFactory(0, 21). The comment says both transforms are built once and then reused for every bind and every song change. The problem is only the name. Whatever index 21 builds, which is probably a blur for the background, it is not described by "center crop". I will rename the field on ProviderFactory and keep index 21 as it is, so the transform and its lazy, reused creation stay the same.

I am not adding a second, correctly named field next to the old one, and I am not just adding a comment. Either way would leave two names for one provider. The field is a @JvmField that Java code reads directly, so I still need to search the project for any other use of the old name and update it in the same change. A test should check that the background transform is still the index-21 provider and is still created only once per fragment.